Several activities keep their list view in a field called recycler11, which only repeats its layout id and tells a reader nothing. The ready-for-sales add page is one of them, and the exchange-return and other ready-for-sales screens are the same. The field should have a plain descriptive name across these activities, so the code is easier to read and the screens read alike. Behaviour must stay exactly as it is.

In this activity, recycler11 is looked up by R.id.recycler11 and given a LinearLayoutManager. In the response handling it gets the new AddPgaeRecyclerAdapterMobile when data comes back. When there is nothing, its adapter is set to null and a "No data available" toast is shown. The name comes from the layout id and not from what the view holds. The other ready-for-sales and exchange-return activities use the same pattern, some against R.id.recycler111. I'm renaming the field to recyclerView in each of them and leaving the layout ids alone. Renaming the XML ids would mean editing layouts, possibly alternate layout variants too, and that is a wider and riskier change with nothing to show for it.

This is only a rename of a package-private field, so every reference in the class has to change together: the declaration, the findViewById assignment, setLayoutManager, and both setAdapter calls. I still need to check whether anything else in the package reads recycler11 directly, since it isn't private. There is no new behaviour to test. A compile, plus a quick check that the list still fills and still clears on an empty response, is enough.